In the personal center, the full "my reservations" list, reached through "view more", does not show the deposit the tenant has paid on a booking. Booking records from the server carry that amount in a field named `Deposit`, so the earnest amount on each row comes out blank or wrong. Tenants should see the amount on every reservation row, written with a yuan sign and no decimals (a 1000 deposit reads "￥1000"). The test fixtures should also send booking records in the shape the server really uses, so they stop hiding this problem.

In the personal-center test, the fake `weixin:ydxf` booking record stores its amount as `earnest_number`. The test opens the reservations `PageListActivity` from `tv_look_more` and taps the row that reads "12个月", but it never checks what that row shows for the deposit. The list binding probably reads a key that the real backend does not send. That would match the fixture, so the test passes while real users see no amount. I think the cause is a mismatch between the key the code expects and the one the backend sends (`Deposit`), and the fixture is the thing that let it through.

I would rather correct the app's binding to read `Deposit` and change the fixture to send that same shape. I do not want the test to keep feeding the wrong key, because then it goes on proving the wrong contract. I could read both keys as a fallback, but that hides which one the server actually uses. Other screens that show the earnest amount, such as the booked-details page the test opens next, may read the same old key, and that still needs a look.

The list loads asynchronously, so the new check has to wait on `public_rlv` until the "12个月" row exists before it reads anything. Only after that should it look up `tv_earnest` in that row and compare the exact text "￥1000". That comparison fixes the key that is read, the yuan prefix, and the fact that there are no decimals. The existing tap-through to `BookedDetailsActivity` and its "中心小筑" check stay after it, so the navigation is still covered.